Several names in the game scene class say something other than what the code does, and that makes the movement and camera logic hard to follow. The terrain mesh is held in a field whose name suggests a path lookup. The index into the base path is named as if it were a cell. The helper that works out the unit direction along the path is named as if it moved the camera. The names should describe what these things are: the terrain, an index along the path, and a path direction. Behaviour must stay exactly the same, and the reflection-based test that sets the path index must keep working.

The scene keeps a TerrainMesh in a field called pathLookup. It is built and loaded in loading stage 5. At update time findTriangle and projectOntoPlane are called on it to get the ground point, the normal and a zoneType for the player and for the look vector. None of that is a path lookup. The mesh is the terrain, and the field name sends a reader off to look for path logic that isn't there.

The nearCell field is even more misleading because startCell sits right beside it, and startCell really is a cell: it drives the four cells drawn back to front. nearCell is different. findClosestIndex and alignCamera produce it, and it is used as an index into basePath's points. Its name puts it in the same category as startCell when it belongs to another one. I'm calling it pathIndex, which matches how findClosestIndex already names it.

stepCamera is the worst of the three. Its own doc comment says it writes the unit direction from path point nearCell to nearCell + 3 into out and overwrites tmp. It touches no camera state. It is called twice: once at spawn, where the result sets the player's facing, and once in the zone 1 branch, where the result goes to player.moveAlong. getPathDirection says what it does. I'll update the doc comment so it refers to pathIndex.

I thought about going further, such as splitting the path logic into a separate class or turning getPathDirection into a method on Path. That would change structure along with names and make the review harder. A plain rename keeps every call and every argument order the same, so it is easy to check that behaviour has not moved. That includes the 5000-unit re-search guarded by the 25000000.0f squared-distance check, the +3 lookahead, and the -100.0f spawn offset. I'm leaving the local variable plane as it is, because it holds a triangle index and that is a separate question.

Java renames are mostly checked by the compiler: any reference I miss fails to build. Reflection is the exception. The test reads the field by name with getDeclaredField("nearCell") and then calls setInt on it. If I leave that string alone, the test fails at run time with NoSuchFieldException, and that could look like a behaviour change when it isn't. So the string in the test has to become "pathIndex". I'll also search the project for any other string or reflective use of "nearCell", "pathLookup" or "stepCamera" so nothing else breaks quietly.

The test should still fix the behaviour the field controls. Setting pathIndex to (y + 1000) / 100 through reflection and then calling paint should produce the same player facing and movement as before. A test that only checks the field exists under its new name would prove little. The real guarantee is that the reflective setter and the results after paint stay the same, which shows the rename kept the path direction and the zone handling unchanged.